After the phone is rotated, the news screen is rebuilt. Its tabs must come back and list their news again, so a user who turns the phone is not left with empty tabs. Only a test that pins this behaviour down is needed.

The news test class already covers opening a news detail from the list. Nothing checks what happens when NewsMainActivity is re-created, as it is on rotation. Tab-based screens often lose their content on re-creation. Fragments that the system restores can end up detached from their adapters, or a load that was started is not repeated. So I want a test that records what users expect: news seeded for the "today's people" tab shows up before the rotation and shows up again after it.

I'll reuse the existing helpers. First, post a news item with newsType 0 and a distinctive title. Then register and log in, tap "资讯" on the home grid, and build the started intent into an ActivityController with Robolectric. Calling recreate() on that controller is closer to a real rotation than starting the activity again, because it goes through saved state. After that I wait again for the same title on news.get(), since the controller hands back the new instance. The unique title keeps the check from matching other seeded news.